The reset action in StateResetAction refers to helper types that do not line up with the rest of the code. It uses a custom empty coordinate set and a separate boolean-reading helper. Clearing the coordinate state, and toggling the switch off, should use the standard empty set and the project's shared boolean-state reader. That keeps the state values consistent with what other code expects.

Right now invoke() takes EmptyCoordinateSet.INSTANCE as the value it writes into $originalList when things are cleared. In case 2 it reads the toggle through StateValues.readBoolean, flips it, and empties the first state if the toggle ends up off. These helper types are not the standard ones used elsewhere. A sibling handler is moving from InputValue to Compose's TextFieldValue in the same effort, so this pass is about pointing references at the proper library types.

I'll swap in kotlin.collections.EmptySet.INSTANCE and import it. I'll also add the EmptyList import, since other branches probably need it. The boolean read will go through BeadInventoryComposables.readBooleanState, which I still need to confirm has the same semantics. The toggle logic itself stays as it is: negate, and clear only when the new value is false. A test should pin down that toggling off leaves an empty set in the first state, and that toggling on leaves it untouched.